Setting a bit on a byte with TextUtils.setBit does not give back a byte, so every caller, including the flag packing here and in many beans, has to cast the result back to byte. The result for byte input should already be a byte, so that call sites read cleanly and stay correct without casts.

Here the marshalling code builds one flags byte. It sets bit 0 from isSwipeFilterEnabled, bits 1 to 4 from the negated accept flags, and bit 5 from isDiscardRejectedSwipe. It casts every setBit result back to byte before writing it with putByte. The same cast pattern appears in many other places: ValueFlags8, BitStream, the bit array setter, and the beans that pack flag bytes. The cause is probably that the byte form of setBit returns a wider type, likely int. I prefer to have that overload return byte and drop the casts everywhere. Keeping the casts would leave the noise in place, and adding a separate helper would leave two ways to do the same thing.

The packed values must not change. The edge case is bit 7, which setFlag uses as the most significant bit. There the byte has to come out negative, as it did after the old narrowing cast. I still need to check any caller that keeps the result in an int, because a byte result would sign-extend differently. A test should pin down that setting and clearing bits 0 to 7 gives the same bytes as before, including (byte)0x80. It should also cover this class's six flag bits, and the nested setBit calls in PingSettings should still compile.